The statistic-details lambda builds its time-slot label with a string replacement call that Java source cannot compile against, so the module fails to build. It should compile again, and the label should still read the day followed by the start and end times.

When a reservation statistic has a start date, ShowStatisticDetailsLambda formats it and puts it in place of "%start" in timeSlotLabel. If there is also an end date, it puts the formatted end in place of "%end" and prefixes dayLabel and a space. Otherwise the label is empty. Both replacements go through StringsKt.replace$default with a false, a mask of 4 and a null. That form is a synthetic default-argument helper. Java source cannot reliably resolve it, so this file is probably one of the reasons the build breaks.

I will call the public four-argument StringsKt.replace and pass ignoreCase = false myself. The mask was only filling in ignoreCase, and false is its default, so matching stays case-sensitive. The output does not change. The null-date branches are not touched. A test should check that "%start" and "%end" are both replaced by the formatted times, that placeholders in different case are left alone, and that a missing end date still gives an empty label.